The hand-written JSON adapters in the networking package, GoogleLinkRequestJsonAdapter among them, still import Moshi types from placeholder `unnamed` packages rather than from the real Moshi library. Their read and write methods also omit the I/O exception that those calls can raise. The adapters should build against the actual Moshi API so they compile and plug into the app's Moshi setup.

GoogleLinkRequestJsonAdapter extends JsonAdapter and overrides fromJson and toJson, but it resolves JsonAdapter, Moshi, JsonReader, JsonWriter and Options from `unnamed`. Against real Moshi, these need to come from com.squareup.moshi, and Options is the nested JsonReader.Options. In real Moshi, fromJson and toJson are declared to throw IOException. Calls such as reader.beginObject() throw it too, so the overrides have to declare it or they won't compile. I could wrap each reader and writer call in try/catch, but that hides real I/O failures and fights the API contract, so declaring `throws IOException` is cleaner.

The other imports stay as they are: TextUtils2, AnnotationSets, MoshiUtil and ErrorReporter. They are probably project helpers, though MoshiUtil is worth a check against the real library. The same fix applies to the sibling adapters, such as ErrorBody, ReviewRequest and CodeRequest. Some of those also need com.squareup.moshi.internal.Util, and I still need to check the other adapters. A test should round-trip a GoogleLinkRequest through a real Moshi instance and check that a missing id_token fails as before.